On the search screen, the hot-search keyword area does not end where its last row of keys ends, so the last row is either cut off or followed by empty space. The area's height should fit its wrapped rows of keys exactly.

The hot keys in `list_hot_search` wrap into rows with a vertical gap between them. The measured height of the container probably does not match where layout actually places the children: the measuring side and the placing side disagree on how the rows and their gaps add up. The wanted rule is that each row counts with the gap above it. I want to fix the measuring so it follows the same rule as placement, and not just give the container a fixed or padded height, because the number of rows depends on how many keywords the server returns and on the screen width. I still need to check the first-row case and what happens with a single row or an empty list.

In `hotKeySearchesProducts`, I want to wait until "耳机" is present and `isLayoutRequested()` is false, so the check does not read a stale layout. Then I assert that the bottom of the last child equals the container's height. That holds whatever the row count is.